Callers fetch data over HTTP GET through two differently named helpers, HttpRequestUtils.request and HttpRequestUtils.get, across many screens and fragments. The split makes call sites inconsistent and ambiguous about which verb is used. Every plain GET call site should use one consistently named entry point.

In this fragment, both the product-detail fetch and the historical work order fetch call HttpRequestUtils.request with a URL string and an HttpCommonCallBackListener. Other screens that do the same kind of GET call HttpRequestUtils.get instead. Examples are ChooseProductActivity, CustomerDetailFragment and InStorageTypeActivity. ProductDetailFragment and StaffNeedlessPositionFragment use request like this fragment does. Two names for what is probably the same operation make it unclear what each call does, and anyone adding a call site has to guess which one to pick. I am standardising on a single name, httpGet. It says the verb outright, where the generic request does not.

Here I only swap the call name. The listener overrides, the URL building and the progressBar handling stay as they are. I still need to check that httpGet accepts the same (String, HttpCommonCallBackListener) arguments and gives the same callback ordering, with onFinished after onSuccess or onError. If it does not, this fragment's progress bar may not hide. The old request and get helpers need a decision: remove them or deprecate them once every caller is migrated. A test should confirm that httpGet issues a GET to the exact URL given and routes results to the listener as before.